The Videos tab lists every video the feed returns, including ones that belong to paid content the user has not bought. For example, "Backstage in Lyon" comes from the paywalled "Live in Lyon", and it still shows as an ordinary row in RECENT that can be opened, favorited and played. A user who has not paid for that content should not see its videos in the list at all. Otherwise the screen offers things they cannot actually use, and the tabs disagree with what the rest of the app treats as locked.

Right now the videos screen builds its RECENT, POPULAR and FEATURED lists from what the server sends and shows each entry as a row. It does not consider whether the parent content is paywalled and unpaid. The test fixtures lean on this. "Backstage in Lyon" (guid 503, Brightcove id 1588000101) is the video the tests use for the normal flows: tapping into the detail screen, starting the BrightCove player, favoriting from the row menu, and checking that coming back from ContentUnlock refreshes every tab. Since that video belongs to "Live in Lyon", which the test user has not paid for, those tests only pass because the list fails to hide it.

The fix belongs where the rows are chosen for display. Those rows should leave out videos whose owning content is paywalled and not purchased for the current user. I'd rather not add a separate "locked" badge or intercept the tap. The wanted outcome is that the row does not exist, so favorites, context menus and detail navigation never have to deal with it. The filtering logic lives outside this test class and still needs a careful look. In particular I need to confirm that it uses the same purchase state the rest of the app relies on, so the tabs stay in step with it.

Because "Backstage in Lyon" stops appearing, the tests in this class need a free, always-visible video instead. "Encore in the Rain" fits. It needs matching fixture data: guid 505 for the favorites post, and a Brightcove video 1588000105 that the proxy serves as an mp4 under the 1588 path. That data probably has to be added to the mock server and the Brightcove stub in other files. The player test keeps its second half unchanged, where an unknown id (1588999999) makes the screen say so and close.

There are some edge cases. The row-menu test must still show that favoriting acts only on the visible tab's row and posts exactly one favorite. That holds as long as the replacement video appears in RECENT and POPULAR the same way the old one did. The unlock-result test must still see every tab repopulate after result code 130. If unlocking changes purchase state, a previously hidden video could reasonably show up after the refresh, so the filter must run again on reload rather than being cached once.

The key new assertion sits in the existing test that scrolls RECENT to "Live at the Loopback". Once the tab has loaded, rowShowing for "Backstage in Lyon" must return -1, and the comment should record that it is excluded because "Live in Lyon" is unpaid. Placing the check after awaitTexts confirms the list is populated, so the absence is real and not a loading artifact. The other tests, now pointed at "Encore in the Rain", show that ordinary videos keep working.